The runnable that shows the permission description popup does its null checks through a helper class, uda9_2, with unreadable method names (Գ, ᓄ, ʤ) from an unclear package. Nobody can tell what these calls do without digging, and the rest of the callback code is moving to the standard Kotlin runtime. The popup code should use the same well-known null-check calls as its neighbours, so it reads plainly and no longer depends on that helper. Nothing the user sees should change: the popup still appears, reuses its window and updates its message as it does today.

Today the run method reads the host, activity, decor view and message from fields. It checks the first three with uda9_2.Գ, passing their parameter names. It returns early unless host.canShow is set and the activity is neither finishing nor destroyed. It checks the message with uda9_2.ᓄ. On the first run it inflates the popup layout against the decor view without attaching it and builds a PopupWindow: MATCH_PARENT width, WRAP_CONTENT height, dialog animation, transparent background, touchable and outside-touchable. After each read of host.popupWindow that it then uses, and after assigning the new window, it calls uda9_2.ʤ on that value. On every run it sets the message text and shows the window at the top of the decor view.

The problem is only readability and dependency. The three helper methods clearly act as Kotlin's null intrinsics. Գ takes a value and a parameter name, like checkNotNullParameter. ᓄ takes a value and an expression description such as "from(activity)\n …_popup, decorView, false)", like checkNotNullExpressionValue. ʤ takes a single value, like checkNotNull. The other callbacks (InvokeRunnable, OaidFailureRunnable, OaidErrorRunnable) are switching to kotlin.jvm.internal.Intrinsics in the same way, so I map each call one to one. I keep every name string exactly as it is, so any failure message stays meaningful.

I could drop the checks entirely, since popupWindow was just assigned, or use Objects.requireNonNull. Both would change failure behaviour and the exception text, and both would make this file differ from its neighbours. Keeping Intrinsics keeps the semantics and the style consistent. The many repeated reads and checks of host.popupWindow are awkward, but collapsing them is a separate cleanup, and I leave the control flow untouched here.

Edge cases are few. A null host, activity or decor view should still fail fast with the parameter name in the message. Whether the exception type exactly matches what uda9_2.Գ threw depends on the Kotlin runtime version in use and still needs a look. The Kotlin stdlib must be on this module's classpath. The other files already import from kotlin.jvm, so that probably holds, but I should confirm it for the scan library. The new PermissionPopupHost constructs ShowPermissionPopup with (host, activity, decorView, message) and exposes canShow and popupWindow, so the fields this runnable reads should line up. I still need to check the field types here against it. Once all callers are migrated, any leftover references to the uda9_2 package elsewhere need finding.

A test should pin down the visible behaviour. When canShow is false, or the activity is finishing or destroyed, no window is created. The first run creates the window with the stated width, height and touch settings. A second run with a different message reuses the same PopupWindow instance and only updates the text view. A null parameter still raises an exception that names it. A clean compile with no import from the old helper package confirms the swap is complete.